Signing in from the drawer's "Sign in" entry is never checked for the case where no station offers authenticated live content. In that case the sign-in should be refused with the authentication-failed message and no login saved. That behaviour needs a regression test so it cannot quietly break.

The existing login-from-start tests cover the successful path: the member registers at the backend, signs in, and `App.settings.userLogin` ends up holding the address. Nothing pins down what happens when every station in `mModel.stations` has `isAuthenticatedLiveContent` set to false. In that state the app is expected to refuse the sign-in with the `authenticated_failed` string and leave the stored login empty. Without a test, a refactor of the login flow could start accepting such sign-ins or surface a different message.

I am adding a test beside the success case rather than changing production code. It starts from the launcher and clears the flag on every station. It opens the drawer item by the `menu_login_title` text, waits for `login_name` to show, fills in credentials and clicks `login_button`. It then waits until the latest toast equals the failure string. Last, it asserts `userLogin` is empty, using `orEmpty()` so that null also counts as empty. No other file needs to change.